The tests that act as a second signed-in user go through an Attendee helper with separate get and post calls, and each caller passes its own content type. This second-user client should be simpler to use, with form-encoded and JSON requests made explicit.

Right now LocationTest builds an Attendee for alice and reads her view of user 101 with get on "users/101/userInfo". NoticesTest posts through the same helper, passing "application/x-www-form-urlencoded" or "application/json" as a raw string. Every post call site restates the content type, and creating the object hides the fact that it signs in. I am moving these tests to host.OtherUser, created with an explicit signIn(port, email, password). Requests then go through form(method, path, body) or json(method, path, body), so the encoding is named by the method. A GET passes null as its body.

Tests stay in step with each other by making the same switch. Any other tests that still use Attendee probably need the same edit. The helper's own source may also need a look. For alice, the test should still pin down that the currentLocation in the JSON response from the GET reads lat 52.3676 and lng 4.9041.